The view-binding class for NewCustomBarcodeScanView still looks up its heading, barcode input, main content container and custom linear layout through a helper imported from `unnamed`, not through ButterKnife's own internal utilities. The same move is happening across the other `_ViewBinding` classes. This binding should use ButterKnife's utilities directly, and its four lookups should stay optional: they must not throw when a view id is absent from the layout.

Right now the constructor of NewCustomBarcodeScanView_ViewBinding calls `ViewFinder.findViewAsType` four times against `source`. The calls are for `til_heading`, `et_barcodeValue`, `main_content_barcode_view` and `customLinearLayout`, each cast to its declared type (TextInputLayout, EditText, RelativeLayout, LinearLayout). The helper comes from `unnamed.ViewFinder`, and it is unclear what that name refers to. The sibling bindings are moving to `butterknife.internal.Utils`, so this file should follow and drop the odd import. The behaviour I need to keep is that these lookups are the non-required kind. InsuranceFragment_ViewBinding draws the same line in a comment: findViewAsType, not the required variant. The ButterKnife method that matches is `Utils.findOptionalViewAsType`, not `findRequiredViewAsType`. Swapping in the required version would make the constructor throw whenever one of these ids is missing from an inflated layout.

The id constants, field names and description strings stay exactly as they are. Only the receiver and the method change, along with the import. I have not checked whether anything else still imports `unnamed.ViewFinder`. If nothing does, that class can probably go. A test should inflate a layout that leaves out one of these ids and assert that binding succeeds with that field null. A second test should bind a full layout and check that each field is the right view with the right type.